The Koin factory for ConnectionUtils, and many sibling factories, type their arguments with unclear names (qa6, ka6) instead of Koin's real scope and parameter types. These should use Koin's Scope and DefinitionParameters so the factories read clearly, compile against the library, and match the rest of the module.

LivestreamConnectionModule is a function object taking (qa6, ka6) and returning ConnectionUtils. It pulls Context from the first argument via get(Context::class, null, null) and ignores the second. The names qa6 and ka6 are unclear, yet they are used exactly where Koin passes its scope and definition parameters. Some sibling factories already mix Scope with ka6, which shows the types are the same. I will replace them with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the supertype and in invoke, and add both imports.

Keeping the aliases and documenting them would still leave the code tied to names nobody recognises. The body stays as it is, including the explicit get call and the Context cast. I am applying the same rename to the other factory objects and lambdas, and I still need to check the unseen files for leftover qa6 and ka6 uses. A test should resolve ConnectionUtils from a Koin module that provides a Context and check that it builds.